History pagination in the session history screen checks the swipe-refresh state by reading an unclear internal field on the binding's refresh view. It should ask the refresh layout, through its public API, whether a refresh is running. That way next-page loads are still suppressed during a pull-to-refresh, without depending on library internals.

In SkillsLoadTask, when the target is a HistoryFragment, the paging guard skips work if `historyFragment.loading` is true or if `swipeRefresh.c` on the SessionBinding is set. A comment says the guard is skipped while that field is set, without saying what the field stands for. `c` is an unclear name reached straight off the view. Any change in the library's internal layout breaks this silently or stops it compiling. The public question I actually want answered is `SwipeRefreshLayout.isRefreshing()`. So I import androidx's SwipeRefreshLayout and call `isRefreshing()` instead.

I cast `swipeRefresh` to SwipeRefreshLayout explicitly. The binding's declared field type probably isn't typed as that class yet, and widening the binding itself is the other option, which would touch more generated code. The rest stays as it is: the loading flag check, the null `pendingQuery` early-out, and setting loading before the request. The comment mentioning field `c` should be updated. A test should pin down that no page request fires while `isRefreshing()` is true, and that one still fires when it is false and `pendingQuery` is non-null.